The login and phone-verification view interfaces use accessor names that do not describe what they return. In the login form, `buttonText` actually carries the password. `agreementView` is the send-code label. `isLoginEnabled` really means password mode. The register, bind-phone, forgot-password and update-phone forms have the same kind of mislabelled accessors. Anyone reading the controllers has to rely on comments to learn which field holds what, and that invites mistakes. The accessors should be renamed after their real roles, and behaviour should stay exactly the same.

LoginController's submit handler pulls the phone from `privacyText`, the code from `title` and the password from `buttonText`. It branches on `isLoginEnabled` to decide between password login and code login, even though the code comment labels that branch "password mode". The send-code handler is attached to `agreementView`, and the 60-to-1 countdown writes "${i}s" into that same view before restoring the get-code string. None of this matches the names. PasswordLoginFragment returns the password from `getButtonText` and returns true from `isLoginEnabled`. VerificationFragment returns the code from `getButtonText` and false from `isLoginEnabled`.

I am renaming only the misleading members: `getButtonText` becomes `getPassword`, `getAgreementView` becomes `getSendCodeView`, and `isLoginEnabled` becomes `isPasswordMode`. The bodies stay the same. Adding new accessors beside the old ones would leave two names for one thing, so a straight rename is cleaner. I am leaving `privacyText` and `title` as they are for now. They are shared through the base interface and reach further, so they probably need a separate look.

Every implementer of LoginCheckableView has to follow, including the null `getSendCodeView` in the password fragment. The sibling interfaces and their controllers need the same treatment so the naming stays consistent, for example link/checkbox, action/container and agreement/root becoming send-code and submit or register. I also need to check for leftover callers in any remaining implementers or layouts. A test should pin down that password mode still rejects an empty password with the same toast, that code mode still reads the code, and that the countdown still updates the send-code view.